The home screen code has names that mislead readers. The second value passed into the balance update is a dollar exchange rate, yet it is named after a block height. The moment request parameter and its callback variable use inconsistent casing, and the callback variable shares its name with its type. The "rate us" reward reads its remote config value through a hard-coded string rather than the key the class already uses elsewhere. I want these names cleaned up so the code reads correctly. Behaviour must not change.

Right now `onCoordinates(double btcBalance, double blockHighest)` multiplies `blockHighest * btcBalance` to fill `usdBalanceText`. So the second argument is clearly a USD rate, and the name `blockHighest` invites the wrong mental model. In `requestContent`, the parameter is `moment_value`, which is snake_case in Java code. The local callback is declared as `MomentSdk.MomentCallback MomentCallback`, so the variable name matches the type name. That compiles, but it is confusing, especially where it is passed to `MomentSdk.instance.request`. In the rate-us flow, `rewardUser` gets its amount from `remoteConfig.getDouble("RateUsBonus", "configns:firebase")` with the key written inline.

I'll rename the parameters to `usdRate` and `moment`, and the local to `momentCallback`. I'll also update both `request` call sites, the one with `maxRewardVideo` and the one without. `onCoordinates` is an `@Override`, so only the parameter name changes and the signature types stay the same. Callers are unaffected. For the reward, I'll read the amount through `rateUsBonusKey` instead of the literal. I'm assuming that identifier is probably already a field or constant in this class. I must check that it exists and resolves to exactly "RateUsBonus". If it points to a different key, the bonus amount would silently change. The toast text "Invalid moment_value" is user-facing, so I'll leave it alone rather than turn a rename into a copy change.

Tests should pin down three things. The USD text must still be "=$ " plus the rounded product of rate and balance. The moment string must reach the SDK unchanged on both `request` paths. The rate-us reward must still read the same remote config key and namespace.